Converting a community recommendation into a local history entry is done by a shared UI helper, not by the recommendation DTO. It should live with the DTO, mirroring messages, so that received and sent recommendations map consistently when cached in the history.

Today CommunityHistoryLoader calls LibrarianUiUtils2.mapRecommendation for both the inbox and the sent list, passing BackendStatusKind.RECEIVED or SENT. Messages are moving to their own toHistoryEntry, so I give CommunityRecommendationDto a matching toHistoryEntry(direction) that builds a MessageItem of type RECOMMENDATION. The counterpart is the sender when the direction is RECEIVED and otherwise the recipient. The note becomes the body, with an empty string when it is null. The book id comes from book?.id and falls back to bookId. Reaction and reply are carried over. The timestamp is 0L and the other slots stay null, which should match what the helper produced, but I still need to check that.

The loader switches to calling recommendation.toHistoryEntry. The old helper can probably be removed once nothing else uses it. A test should cover sent and received direction, a null note, a missing book object, and a null counterpart.